The sentinel dates across the codebase are built with bare numeric months like (1799, 11, 31) and (1900, 0, 1). Because GregorianCalendar months are zero-based, readers misread them, and comments keep having to explain it. The months should read unambiguously, and the dates must not change.

In RuleEngineUtil, ZERO_DATE is built as new GregorianCalendar(1799, 11, 31). Month 11 means December only because Calendar months start at zero, and nothing at the call site says so. The same pattern appears in DateUtil, QuotConstants and FICDateUtils for DEFAULT_ORACLE_DATE, DEFAULT_PB_DATE and DEFAULT_JAVA_DATE. One of them carries a comment whose only job is to explain the zero-based month. I'll use Calendar.DECEMBER and Calendar.JANUARY. These constants have the same values (11 and 0), so every instant stays identical. That matters because isBlank(Date) matches ZERO_DATE's exact millisecond value.

Another option is to switch to java.time, but that would change the types and the time-zone handling these shared Date constants rely on, so I'll keep the change to naming. RuleEngineUtil needs an import of java.util.Calendar, and so probably do the other files. The comments that only explain month numbering can go. A test should assert that each constant's getTime() is unchanged, for example that ZERO_DATE equals new GregorianCalendar(1799, 11, 31).getTime().